Call sites refer to the app logger and the application companion under several different names, such as AppLogger.Companion, AppLogger.logger, AppLogger.instance, OSportApplciation.companion and OSportApplciation.instance. They do not agree with each other, so the code probably does not build. Every caller should use one agreed name for each.

In DialListRequestTask, the local logger is declared as AppLogger.Companion but assigned from AppLogger.Logger. The application context comes from OSportApplciation.companion, a lowercase field. Other classes use AppLogger.logger, AppLogger.instance, OSportApplciation.instance and an AppContextHolder type. The declared types and the fields they are assigned from probably do not match, so these lines likely fail to compile. The fix is to settle on one spelling: AppLogger.Logger for both the type and the field, and OSportApplciation.Companion for both as well.

I am not adding aliases or wrappers that would let the old names keep working. That would leave the inconsistency in place. Only references change here; the timestamp arithmetic and crcSeed lookup stay as they are. The same rename runs through KeyCheckClickListener, FaqClickListener, FirmwareUpdateRequest, ServiceTimeConsumer and other callers. I still need to search the rest of the project for any leftover old names. A full build is the main check. Beyond that, a test should confirm that the "crcSeed" config lookup still goes through the companion.